In the story viewer's touch handling, the callback that fires when the finger lifts without any gesture being classified is named as if it handled swipes, and the class that handles it has a generic provider-style name. Both actually handle a plain tap: the left third of the view goes back a story and the rest goes forward. The misleading names make the gesture code hard to follow and easy to wire wrongly. The tap path should be named as a tap, end to end, with tap and swipe behaviour exactly as it is now.

Today `SwipeGestureDetector` takes four callbacks. The first is stored as `onSwipeCallback` and comes from the constructor parameter `onSwipe`. On `ACTION_UP` the detector clears pending handler messages. If `state` is still null, meaning nothing was classified yet, it invokes that first callback with the release position. If `state` holds a direction other than `LongPress`, it reports through `onSwipeUpdateCallback` with `lastPosition`, the current position and `Float.NaN`. So the first callback never sees a swipe. It only ever receives taps. In `StoryGroupView.touchHandler` it is filled by `HandlerProvider(this)`, whose own doc comment already describes a tap that goes back or forward depending on where it lands.

The fix is purely about naming. I rename the field to `onTapCallback`, the parameter to `onTap`, and the class to `TapHandler`, and I update the one construction site in `StoryGroupView`. I could instead add a doc comment to the existing names, but anyone reading the `ACTION_UP` branch would still see "swipe" being called for a tap. I could also fold the tap into `onSwipeUpdateCallback` with a sentinel direction, but that changes the contract. The branching on a null `state` already expresses the distinction cleanly. Renaming keeps the argument order, the types and the unchecked cast unchanged, so runtime behaviour cannot shift.

The remaining risk is other references. The `StoryGroupView` call is positional, so it only needs the new class name. Any Kotlin caller that uses named arguments such as `onSwipe =` would break, and so would any code reading the public `onSwipeCallback` field. I still need to search the project for both, and for other uses of `HandlerProvider`, before I consider this done. The cast's explanatory comment stays as is. The `LongPress` state and the long-press runnable rule described in the `state` field's comment are untouched.

A test should drive the detector with `MotionEvent`s and fix the dispatch in place. An `ACTION_UP` with no prior classification calls the tap callback exactly once, with the up position, and does not call `onSwipeUpdateCallback`. An up after a direction has been classified calls `onSwipeUpdateCallback` with that direction and `NaN`, and does not call the tap callback. An up after `LongPress` calls neither. Those three cases show the rename did not cross any wires.